The sound service names its chip sound constant `I` and its baccarat result sound table `F`. Callers read as `FrontMuzicService.I` and `FrontMuzicService.F[x - 1]`, which says nothing about what plays. These two should carry descriptive names so callers are readable, with no change in behaviour.

Right now `FrontMuzicService` exposes `I`, which maps to `R.raw.front_chip`, and `F`, an array of the twelve result sounds. The doc comment on `F` says result codes 1 to 12 sit at code - 1. Other constants in the file, like `WIN_SOUND` and `COUNTDOWN_SOUND`, are descriptive. `I` and `F` are not, so `BetBaseView` passes an opaque `I` when the bet is over the limit. I'll rename them `CHIP_SOUND` and `RESULT_SOUNDS`. Their values and the array contents and order stay the same. `C`, `y` and `k` are just as unclear, but I'm leaving them for now to keep this step small.

Since these are public static fields, every reference has to move with them. `BetBaseView` uses `I`, and `BacResultShowView` indexes `F[x - 1]` and also names `F` in a comment, so I'll update all of these. I'll search the project for any remaining uses. The compiler will flag any I miss. No logic changes, so a test only needs to confirm that `CHIP_SOUND` still resolves to the chip raw resource and that `RESULT_SOUNDS` keeps twelve entries in the same order. The `x - 1` indexing edge cases (0 or a non-numeric field) are unchanged.